When the picture chosen for a status is deleted before the post is sent, posting to the VK wall stops instead of saying that something went wrong. The user should see a VK error in the results, and the other networks should be unaffected.

Right now `decodeFile` catches only `FileNotFoundException` and returns a null bitmap. The photo-posting method then passes that null straight to `postWithBitmap`. Somewhere along the upload path this probably throws, and the exception ends the post without a result. I will check the bitmap and return "error" when it is null, because the callers already report that string. That is simpler than making `postWithBitmap` handle a null. While I am in `decodeFile`, I will close both input streams and widen the catch to `IOException`.

A similar problem sits in the upload step. An upload reply containing "error" gives null, and null reads as success, so that should become "error" too. The `attachments` parameter also needs the `photo<owner>_<id>` form. The test should pick a picture, delete the file after the activity is set up, tick "Post on VK wall", click send, and expect exactly "VK: error\n".